Registration stalls on location problems. If the city check runs before the app has a last known location, it only starts localization, and the Citycheck request never goes out, even after a location is found. When localization fails during registration and the user picks Close in the prompt, nothing happens: registration neither continues nor ends as failed. Logging out also fails to stop in-flight network requests. Registration should finish or fail cleanly in both location cases, and logout should cancel every pending request before tokens and data are cleared.

When `Me.getInstance().lastLocation()` is null, the city check calls `GeoUtils.instance().localizeMe(this)` and returns. Nothing then resumes the flow, so `me.Citycheck` is never sent and `AuthenticationCityCB` never runs. I'll use the `localizeMe` overload that takes a `GeoUtils.IGeoComplete` and call `apiCallCityAsync()` again from `onSuccess`. That second pass should find a last location, add it to the parameters and send the request. It also clears the city pool again first, which is harmless. This depends on `Me` having stored the location before `onSuccess` fires. If it hasn't, this becomes a localize loop, so that ordering still needs a look in `GeoUtils`. I'll leave `onFail` empty there for now.

The other localization callback in this activity has an `onFail` that only logs "fare qualcosa". The `reason` it gets appears to be the button pressed in the failure dialog. Retry already restarts localization, so that case needs nothing. Close (`DialogInterface.BUTTON_NEGATIVE`) should end registration the same way an error does. I'll route it through `onActivityResult(REGISTRATION_ERROR, REGISTRATION_ERROR, null)` so the existing error handling runs, rather than adding a separate failure path.

For logout, `Volley.newRequestQueue(context).cancelAll(tag)` builds a brand-new, empty queue, so it cancels nothing in the queue the API client actually uses. I'll replace it with `ApplicationContext.api().cancelAllRequests()`. The same call has to go into `ApplicationContext`, `AccountConfirmationActivity` and `SettingsActivity`, and the unused Volley imports come out.

Tests should check four things. With no last location, a successful localization leads to exactly one Citycheck request. Choosing Close after a localization failure triggers the registration-error result. Choosing Retry does not. Logout cancels requests that are already queued.